The plan card's first full-box gradient builds its colour stops with an unclear pair type, D4.h_2, while the surrounding code is moving to the standard Kotlin pair type for these stop lists and other pair values. The card should build its stops with the standard pair type, so the code reads plainly and agrees with the rest of the project, with no visible change to the gradient.

Today the first fill in PlanCard wraps four stops in a D4.h_2 array and passes it to Q3.c_2.B. The stops are accentColor at 0, accent through a1.w.c with 0.94 at 0.34, with 0.68 at 0.5, and a1.w.i at 0.66. The result goes into androidx.compose.foundation.a_2.a with null and 6, and then m0.o_2.a draws it. In other files the same stop arrays move to kotlin.Pair, and so do Renderer.computeCropScale's return value and StateResetAction's cast. Elsewhere, D4.o_2.a is assigned straight to a kotlin.Unit, so D4.h_2 is probably just the standard Pair type under an unclear name.

I could leave this one call alone or add a small conversion helper. But the switch is being made across files together, and a single holdout would keep the unclear name alive and might need casts where values cross between files. So I only swap the type and keep every stop's offset, colour and order. I still need to confirm that Q3.c_2.B accepts a kotlin.Pair array. A test should check that the card's gradient stops match their current offsets and colours exactly.